Several local variables in the wizard screens have opaque names such as tmName, tGP, s, and stringBuffer (which holds a String). In SelectMetricScreen, the sorted array of metric names is called tmName. This makes the code hard to read and maintain. The variables should be renamed to say what they hold, and behaviour must not change.

In SelectMetricScreen, the method that fills the list copies metricNames into a String array. It sorts the array only if the vector is not empty. Then, if listModel is empty, it adds every entry whose name does not contain "_active". The array is called tmName, and the name says nothing about what it holds: a sorted copy of the metric names. I am renaming it to sortedNames at its declaration, the sort, and both uses in the loop. This matches sortedGroups in SelectGlancePrmScreen and the other renames in this cleanup.

This is purely a rename. The toArray call with new String[1], the isEmpty guard, the loop bound of metricNames.size(), and the "_active" filter all stay exactly as they are. There is nothing new to test. The existing behaviour should hold: a sorted list that excludes "_active" names. The only check needed is that the code compiles and that no other reference to tmName remains.